The helpers that manage `.nomedia` files have names and comments that say the opposite of what they do. `hasNomedia` and the document-tree helpers read like checks, but they create or delete the file. `isNomediaDirectory`'s comment says `true` means the folder is still hidden, when it really means no `.nomedia` is left. Callers and readers get misled, and the turn-off task's comments describe the wrong outcome. I want each of these helpers named and documented for the action it performs and what its result means. Behaviour must not change.

Today `hasNomedia(File)` calls `MediaTypes.createFile` with `.nomedia`. If that fails on removable storage, it retries through the document tree. So it is a create operation that answers whether the file now exists. `isNomediaDirectory` and `isInNomediaAncestor` call `MediaTypes.deleteFile` on the directory and keep walking up through parents while each level succeeds. `hasNomediaDocument` does the same on a `DocumentFile`: it deletes `.nomedia` if present and treats a missing file as success. None of these inspect state. The only helper in this area that still reads like a real query is `hasNomediaFile`, and I leave it alone.

The problem is purely naming, and it has already leaked into the comments. In the turn-off task, the local is called `hasNomedia` and the comment says a true value means the folder "still counts as nomedia". Yet that same value gates `removeFolders` and the update requests, which only makes sense if true means the removal succeeded. The Javadoc on `isNomediaDirectory` calls its argument "a file to be tested". Anyone extending this code would read it backwards.

I'll rename by action:
- `createNomedia` for the two `hasNomedia` overloads.
- `removeNomedia` for both `isInNomediaFolder(Folder)` and `isNomediaDirectory(File)`.
- `removeNomediaUpward` for the recursive walkers, as a `File` overload and a `DocumentFile` overload.

Overloading mirrors the existing `hasNomedia(Folder)`/`hasNomedia(File)` pair, so `Folder` callers and `File` callers share a name. I considered keeping query names and only fixing comments, but the misleading comment grew out of the name, so a comment-only fix would drift again. In the turn-off task, the local becomes `removed`, and the comments now state that true means no `.nomedia` is left in the folder or its ancestors. The per-level flag in the document walker also becomes `removed`. The create task keeps its local as `hasNomedia`, which is accurate there because it does report presence after creation.

All bodies stay the same; only identifiers and comments change. One case to keep in mind with the new overloads: a call passing a bare `null` literal to `removeNomedia` or `removeNomediaUpward` would now be ambiguous at compile time. The old `isInNomediaFolder` and `isNomediaDirectory` had distinct names, so that ambiguity is new. I need to check that no caller does this. The semantics of "success" are unchanged. A missing `.nomedia` in the document tree still counts as removed. In the `File` walk, whether a missing file counts as removed depends on what `MediaTypes.deleteFile` returns, which I should confirm rather than assume. Non-directories and nonexistent paths still return false, and the walk still stops at the first failing level or at a missing or absent parent.

Other callers must move to the new names. `NoMediaFolder` uses `hasNomedia` on its `forceFullDelete` branch and `isNomediaDirectory` on the other branch, so it has to switch to `createNomedia` and `removeNomedia`. Once renamed, that `forceFullDelete` branch plainly reads as creating `.nomedia` while assigning to `deleted`. That deserves a separate look. I'll also search the project for any remaining references to the old names.

Since behaviour is meant to be identical, tests should pin it down against a temporary directory tree:
- `createNomedia` leaves a `.nomedia` file and returns true.
- `removeNomedia` deletes `.nomedia` from the target and each ancestor, returns true when none remain, and stops upward at the first level where deletion fails.
- `removeNomedia` returns false for null, a missing path, and a regular file.
- The `Folder` overloads return false for a null folder or null root file.

The removable-storage fallback through `DocumentFile` is harder to exercise. A test with a stubbed `DocumentFile` chain would confirm that absent files count as removed and that a failed delete stops the walk.